The toolbar's theme tiles and the other theme and background pickers read the theme resource table, and read and write the shared "current" and "shared" bitmaps, through a separate holder rather than the application class. The application class should own this state, with every listener using that one place. Tapping a tile, the color-theme tile or the change-background tile must keep behaving exactly as it does now.

Today `ToolbarItemClickListener.onClick` uses the clicked view's id as an index into `AppState.THEME_RES_IDS`. An id outside the array throws ArrayIndexOutOfBoundsException, and I keep that as it is. If the entry is `R.drawable.colortheme`, a color-theme action runs. Any other texture entry resets the blur seekbar, stores the resource id in `textureResId`, decodes it into one bitmap assigned to both `AppState.sharedBitmap` and `AppState.currentBitmap`, and passes `currentBitmap` through `maskToImage` and `addShadow` into `collageView`. Only the owner of those fields changes. I point every reference at `CollageApplication3` and update the class comment to match. I am not keeping `AppState` as a forwarding shim, because two names for one piece of state invite drift about which one is authoritative.

The same fields are touched by `ThemeItemClickListener`, `ThemeClickListener`, `BackgroundPickListener`, `CaptureViewListener` and `SizeSeekBarListener`, so they all have to move together. If one listener writes the old location while another reads the new one, a texture would silently fail to show. Other files that still use `AppState` need a look. Behaviour must stay the same: the table holds the same contents and order, and `sharedBitmap` and `currentBitmap` alias the same decoded bitmap after a texture tap. A test should tap a texture tile and check that both fields hold the same non-null bitmap and that `textureResId` matches the table entry. It should also check that the color-theme tile still takes its own branch and that an out-of-range id still throws.